In the splash screen, the Task returned by the Remote Config fetch-and-activate call is held in a local variable named `set`. The name doesn't say what the variable holds, so the startup flow is harder to read. It should get a name that describes it. Behaviour must not change.

In SplashActivity, `mFirebaseRemoteConfig.fetchAndActivate()` returns a `Task<Boolean>`, which goes into a local called `set`. An `addOnCompleteListener` is then attached to it, bound to the activity. That listener runs `loadDataRemoteConfig()` and then the update-version dialog, and the splash ads follow that dialog. The name `set` reads like a setter or a collection. It doesn't show that this is the pending fetch. Across the project, names like `isShow`, `isLock`, `isGetPremium`, `posotion` and `isGetLanguage` are being made accurate in the same pass. This local is one more of them.

I'll rename it to `fetchTask` and leave everything else alone. The defaults set beforehand, the listener bound to the activity, and the listener's body all stay the same. It's a local, so no other code refers to it. The only check needed is that the file still compiles. Since nothing changes in behaviour, no new test is needed, though a quick launch to confirm the config loads and the dialog appears would be enough.